The create-bot flow's "generate other description" step does not work as intended. The view model cannot call this helper, and it writes to state and manager members that do not fit the current view model. The generated text and its id must reach the UI state and the image-others manager.

The helper `generateOtherDescription` is a file-private extension on `CreateBotViewModel`. The view model's own file therefore cannot call it. It also reaches `_uiState`, which has been private. It writes the result id into `otherDescriptionId`, which is probably not the name the UI state uses. Elsewhere the state calls this text "image others", so `imageOthersId` is the matching field. Finally, it assigns `imageOthersManager.value` directly, while the managers are probably meant to be updated through `setValue`. Making the helper `internal` keeps it inside the module without making it public, and `_uiState` needs the same visibility. The sibling helpers `generatePersonality`, `animateImageProgress` and `unlockRareImage` need the same treatment.

The prompt handling should stay as it is. A null prompt clears `imageOthers` to "", while an empty prompt keeps the previous text. The manager is read back from `_uiState` after the update, so it gets the stored value. A test should check four things: a null prompt yields "", an empty prompt keeps the old text, `imageOthersId` gets `data.id`, and the manager receives the same string as the state.